The OTP screen still uses the old base-activity helpers: the `providerFactory` field, `showLoading()`, and `AppUtils.makeToast(context, text)`. The shared location base activity and utilities now have one consistent set of names. This screen should use them so it matches the other login and event screens and keeps compiling.

Right now `OtpActivity` gets `LoginViewModel` through a `ViewModelProvider` built with `providerFactory`. It shows error text from the errors observer with `AppUtils.makeToast(this, errorText)` and calls `showLoading()` before it builds the `OTPRequest`. The sibling screens, `PhoneNumberActivity`, `EventsActivity` and `SignInActivity`, are moving to `viewModelFactory`, `AppUtils.showToast(text)` and `showLoader()`. SignIn also stops using `showProgress`, `hideProgress` and `getLocation`. This screen needs to follow the same names so `BaseLocationActivity` has one API rather than several aliases.

The behavior should stay the same: the same view model class, the same toast text, and a loader shown at the same point. I could keep wrapper aliases in the base class, but that leaves duplicate entry points, so I'm renaming the call sites instead. `showToast` no longer takes a context, so I should check how it resolves one. It probably uses the application context, which is fine for a toast. A test should confirm that an error posted to the errors live data still shows a toast, and that submitting the OTP shows the loader.